The preload checks in MainActivity ask TaskConfig whether "startup", "delayed" and "final" tasks are done. These names hide what the flags really track: whether the check-IP, wifi-protector and wifi-booster ads are already loaded. Readers cannot tell which ad each guard protects. The checks should say so plainly, with unchanged behaviour.

Today preloadAds schedules TaskScheduler tasks 0, 1 and 2, with task 1 delayed 5 seconds. Each one is guarded by isStartupTaskDone, isDelayedTaskDone or isFinalTaskDone, which just read done[0], done[1] and done[2]. The comment in preloadAds already says each mode preloads only if not already loaded, so the flags mean "this placement's ad is loaded". The generic names describe timing and order, not that meaning. I am renaming the TaskConfig accessors to isCheckIpAdLoaded, isWifiProtectorAdLoaded and isWifiBoosterAdLoaded. I keep the index-based storage instead of reworking the scheduler API.

I also size the done array from TaskScheduler.PLACEMENTS.length instead of a hard-coded 3. Then adding a placement cannot cause an out-of-bounds write, provided PLACEMENTS really holds the three entries in this order, which I still need to check. The other showStartupTasks caller and its comment need the same rename. A test should assert that each task is scheduled only while its flag is false.